The object users pass to override animated values is currently called `KeyframeAnimation`, which is also the natural name for an internal keyframe-animation base class, and this base class refers to yet another callback type. I want one clearly named public value-callback type, `LottieValueCallback`, used everywhere a callback is set.

Right now `BaseKeyframeAnimation` stores a `ValueCallback<A>` and calls `attachAnimation` on it. Meanwhile `TransformAnimation` and `SplitPointAnimation` pass around `KeyframeAnimation<T>` as the callback and cast to it before calling `setValueCallback`. So the callback concept goes by two names, and the types probably do not even line up. I'm introducing `LottieValueCallback<T>` with `getValue(LottieFrameInfo)` as the user override point and a final `getValueInternal` for the library. I'm also freeing `KeyframeAnimation<T>` to become the abstract same-type subclass of `BaseKeyframeAnimation<T, T>`. This is a real rename rather than an alias, so the name stops meaning two things.

Here I retype the field and `setValueCallback`, and call `setAnimation` instead of `attachAnimation`. I keep the rule that the previous callback is detached with null before the new one is attached. `setAnimation` currently has an empty body in the new class, so whether it needs to record the animation still needs a look. Every other caller has to move too. That means the casts in `applyValueCallback`, `SplitPointAnimation` with `setXValueCallback`/`setYValueCallback` and `getValueInternal`, and `StaticKeyframeAnimation`'s constructor. Tests should cover that replacing a callback detaches the old one, that clearing to null works, and that an overridden `getValue` receives the frame info and drives transform and split x/y values.